The paid-fees presenter no longer builds against the rest of the app. It still uses the old scheduler import, a pair of reactive and disposable types whose names are unclear, and data-manager and base-presenter methods that no longer exist under those names. The other fee and student presenters have already been moved to the standard RxJava types and the current accessors. This one should be brought into line so the paid screen compiles again. Its behaviour must stay the same: the same summary, paged transaction and batch requests, the same null-for-minus-one filters, and the same retry handling.

Right now the presenter imports SchedulerProvider from mobile.app.core.utils.rx. Its observables are typed as m_2, its composite disposable is j.c.b.a_2, and it registers subscriptions with a method called b. It branches on isOwner(), reads the token with getToken(), joins batch ids with DateUtils.toIds, and reads a tutor id with getTutorId(). It overrides retry(Bundle, String). The sibling presenters, UpcomingFeePresenter, StudentPaymentDetailsPresenter and StudentListPresenter, now take io.reactivex CompositeDisposable and call add. They import SchedulerProvider from app.deeplink2.scheduler, use getAuthToken and getTotalBatches, read the premium flag through getLoginAttempts, and override onRetry. This file has to match them, or the constructor injection and the overrides will break.

The cause is only a naming and type shift in shared code. The flow of fetchSummary, fetchTransactions, onRetry and fetchBatches doesn't need to change. I'll swap the types to Observable and CompositeDisposable, swap b for add, and rename each call to its current counterpart. The owner/tutor split becomes isTutor(). The branch that sends caretaker and batch filters calls getPaidFeeSummary and getFeeTransactions, with DateUtils.joinIds. The other branch calls getPaidStudentFeeSummary and getStudentFeeTransactionList. I could restructure the branches or merge the two request paths into one, but that would go beyond a rename. Matching the siblings keeps review easy.

There are a few names I'm unsure of. The non-tutor branch used to send getTutorId(), and the accessor that now fills that slot is getCartCount(). That name is unclear for what the comment calls the viewed child's id, so it still needs a look against the data manager to confirm it returns that id. The same goes for isPremium(), which now compares getLoginAttempts() to 1. StudentPaymentDetailsPresenter and UpcomingFeePresenter do the same, so I'll follow them, but the name is odd. The local boolean in both fetch methods is still called isPremium even though it holds isTutor(). I'll leave that name alone to keep the change to the API move, and I'll update the comments so they say isTutor rather than isOwner.

The edge cases stay as they are. A caretakerId of -1 still becomes null in the tutor branch, and so does a -1 from getCartCount() in the other branch. Transactions are still requested twenty at a time with the given offset. setLoadingMore(true) still marks paging as busy. fetchBatches still passes caretakerId as a string, or null when it is -1, plus a null type argument. In onRetry, apiName must still match the tags given to handleError, such as "API_SUMMARY", or a retry does nothing. I have to rename the method to onRetry so it still overrides the base contract. If I don't, retries from the error UI would probably never reach it.

Outside this file, I need to check that PaidViewContract, or whatever interface this presenter implements, declares onRetry and isTutor rather than the old names. I also need to check that the Dagger module provides io.reactivex CompositeDisposable and the app.deeplink2.scheduler SchedulerProvider. Any callers of the old names on this presenter will have to be updated too.

A test should use a fake data manager. It should check that a tutor calls getPaidFeeSummary and getFeeTransactions with the auth token, the joined batch ids, and null for a caretakerId of -1. It should check that a non-tutor calls the student variants with null when getCartCount returns -1, and that transactions go out with a page size of 20. It should also check that onRetry with "API_SUMMARY" calls fetchSummary again with the values from the bundle.